On a phone with an SD card slot, the home screen's SD card row does not follow the card while the file manager is open. If the card is inserted or mounted while the home is showing, no row for it appears. If the card is unmounted or removed, its row stays on screen and points at storage that is gone. Users have to leave the app and come back to see the right storage list. The home's storage rows should appear and disappear as the card is mounted or unmounted, without a restart.

Today FileBaseActivity has onStorageStateChanged(path), which fetches StorageManager2 and calls refresh(this). Nothing in the activity listens for media broadcasts, so the method never runs when a card comes or goes. Even when it does run, it refreshes only the storage model. It does not redraw the home's rows, so the list drawn at start-up stays stale. There are two causes, a missing trigger and a missing redraw, and both need fixing.

For the trigger I plan to register a MountReceiver in onCreate, after initViews, and add a MountListener whose onMounted calls onStorageStateChanged(null) and whose onUnmounted calls onStorageStateChanged(path). The scan and eject callbacks stay empty, since only mount state affects the rows. The receiver is unregistered in onDestroy so the activity does not leak it. For the redraw, onStorageStateChanged will call showContent on mainCategoryFragment when that fragment is a FileViewCallback and isAdded(). The isAdded check matters because a broadcast can arrive while the fragment is detached or not yet attached, and redrawing then would touch views that do not exist. I would rather redraw through the existing showContent than build a separate path just for the SD row, so the row's visibility rule stays in one place. Other subclasses that override onStorageStateChanged probably need a look to confirm they still behave correctly.

The test has to fake a card slot in Robolectric. I'll add a shadow of ContextImpl that makes getExternalFilesDirs return the normal external dir plus a folder inside a temp "sdcard1" directory. ShadowEnvironment.setExternalStorageState then sets that card to unmounted or mounted.

The test starts the home with the card unmounted and checks that sd_storage_container is not shown. It then marks the card mounted, sends ACTION_MEDIA_MOUNTED with the card's URI, settles the main looper, and checks that the row is shown. Finally it unmounts the card, sends ACTION_MEDIA_UNMOUNTED, settles again, and checks that the row is hidden. This pins down that the home reacts in both directions while it stays up.